After a HomeVideosFragment is destroyed, its static `instance` field still points at it. Outside callers that reach `selectTab` through that field can act on a dead fragment, and the destroyed fragment and its view stay in memory. Once its instance is destroyed, the field should no longer reference it.

HomeVideosFragment keeps a public static `instance` so other code can call `selectTab` on the most recently created fragment. The doc comment says plainly that this class never clears it. `onDestroy` calls `super.onDestroy()` and removes the RxBus subscription, but the static reference stays. Because of that, the destroyed fragment, its binding and `rootView` are held indefinitely, and callers checking `instance` get a stale object instead of null. I will null the field in `onDestroy`, but only when `instance == this`. A newer fragment may already have been created and assigned to `instance` before the old one's `onDestroy` runs, as can happen during recreation. Clearing the field without that check would wipe out the live fragment's reference.

I also need to update the doc comment to say the field is cleared when its instance is destroyed. Callers of `HomeVideosFragment.instance` probably already null-check, but that still needs a look. A test should cover three cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one has been created leaves the newer one in place. The RxBus subscription is still removed in both cases.